When a multi-slider's range is reset or rechecked, valid lower and upper values that lie inside the bounds get thrown away. The thumbs snap to the minimum and maximum. In-range values should be kept so the slider still reflects the user's current selection.

In the range-check block of SpinnerWithMultiSlider, the code sets rangeCheck to NOT_IN_RANGE for out-of-range cases. When lowerValue is greater than min, it marks the state CAN_BE_BIGGER but calls slider.setValue(min). Likewise, when upperValue is less than max, it calls slider.setUpperValue(max). So exactly the values that are legitimately inside the bounds get overwritten with the bounds. That looks like a copy slip from the clamping branches. For in-range values the right thing is to pass lowerValue and upperValue through unchanged.

I only touch those two calls. The out-of-range branches, which clamp, stay as they are, and so do the rangeCheck assignments. It is worth checking that setting the lower value before the upper does not trip the slider's own ordering constraint when the new lower exceeds the old upper.

A test should set a range strictly inside min and max and assert that getValue and getUpperValue return those exact values rather than the bounds.